When a ProgressTicker's bar fills up, its Timer keeps posting a message every 100 ms forever. Nothing ever stops it, so it wastes work and keeps the ticker alive. Once the bar is full, the ticking should stop on its own.

Right now the constructor stores the bar, creates a Timer and calls startTicking right away. Each message with what == 1 sets the bar to currentProgress and increments it, but only while currentProgress <= maxProgress. Past that point the handler ignores the message. The Timer is never cancelled in this class, so messages keep arriving every 100 ms with nothing to do. The comments even say so.

The simplest fix is in the handler, since that is where "full" is detected. When the guard fails, I call timer.cancel(). I don't try to predict the last tick inside startTicking. Cancelling on the first message past maxProgress means the final setProgress(maxProgress) still runs first. A message already queued after the cancel just hits the else branch again, and that looks harmless, since repeated cancel calls on a Timer are allowed. I also fix both comments to match the new behaviour. A test should check that the progress reaches maxProgress and that no more messages get posted after that.